DatabaseTask is built on opaque names: it implements an unclear interface mv3, locks on rd3.e, removes from rd3.d and returns j8a.a. Readers can't tell what it synchronizes with or what it returns. It should be expressed in terms of the real Kotlin and DataStore types it works with, so the code is understandable and checkable.

Today DatabaseTask implements mv3 and switches on kind. Kind 0 calls HavenBridge.backupDatabase with the file's absolute path and returns that result. Every other kind takes rd3.e's monitor, removes the absolute path from rd3.d, and returns j8a.a. From its shape, that branch is probably DataStore's FileStorage cleanup: the active-files set guarded by its lock, returning Unit, with mv3 acting as a no-arg function. So I want DatabaseTask to implement kotlin's Function0, synchronize on FileStorage.Companion.getActiveFilesLock$datastore_core_release(), remove from getActiveFiles$datastore_core_release(), and return Unit.INSTANCE. I'll update the header comment to match.

The lock and the set must be the same objects DataStore itself uses. Otherwise the removal no longer coordinates with DataStore's own bookkeeping, so I still need to check that these accessors really return those objects. The backup branch stays unchanged. Callers that hold a DatabaseTask as mv3 need a look, and the same renaming is going on elsewhere, e.g. RepositoryContinuation moving to ContinuationImpl. A test should check that a non-zero kind removes the path from FileStorage's active files and returns Unit, and that kind 0 still returns the bridge's result.